The Robolectric tests for the VPN services cannot reliably run the connect path. The android-all VpnService.Builder's string overloads for addresses, routes and DNS servers rely on a numeric-address parser that the JDK does not have. Today only the kill-switch test works around this, and only for addresses and routes. New tests that drive each service through Connect need the same workaround, including DNS servers, without copying it into every test class.

KillSwitchTest currently carries its own shadow of VpnService.Builder, called DeviceVpnInterface. It redirects addAddress(String, int) and addRoute(String, int) to the InetAddress overloads through InetAddress.getByName, and it fakes establish with a temp file. The underlying problem is that android-all parses those strings with Android's InetAddress.parseNumericAddress, which the JVM under Robolectric does not provide, so any service that configures its builder from strings breaks under test. The new ConnectTest exercises several services through MainActivity.connectVPN, and those services probably also call addDnsServer with a string. That overload isn't covered at all right now.

I'll move the string-to-InetAddress redirection into a public static nested shadow on the shared AppTest base, ShadowVpnBuilder. It will cover addAddress, addRoute and addDnsServer, and hold the real builder through @RealObject. The field is protected and the methods are protected @Implementation, so subclasses can reuse them. DeviceVpnInterface then extends it and keeps only its establish override, and KillSwitchTest drops its now-unused InetAddress and RealObject imports. I'm choosing this over duplicating the shadow in ConnectTest because the duplication would drift, and ConnectTest only has to name AppTest.ShadowVpnBuilder in @Config. getByName accepts literals like "10.0.0.1" without any lookup. The ConnectTest flows should show that the builder calls no longer throw when a service configures itself, and the kill-switch behaviour should stay the same.